The device detail fragment still imports helpers and types from stray top-level packages: ToastUtil for the loading indicator, api.JsonParamsRequest for the data request and model.LockInfo. Other screens are being moved onto the shared app.api, app.model and com.zalritor.ui.utils classes, so this fragment is out of step with them. It should follow the same conventions. That means the same loading-dialog helper, the same JSON request class and the LockInfo model from app.model. The goal is for the module to build consistently, with behaviour unchanged.

Today loadDevices reads socode and fsuid from the host activity's intent and puts fsuId and soCode into a params map. It shows a progress indicator through ToastUtil.showProgress with "正在加载...". It then queues a JsonParamsRequest against so_getSoObjectDataByParam.do through RequestManager. Both the success and error listeners close that indicator with ToastUtil.dismissProgress. The imports still point at api.JsonParamsRequest and model.LockInfo. Sibling screens are being moved onto app.api.JsonObjectRequest and app.model, and the loading dialog is handled by DialogUtils2 in LocationActivity. This fragment would otherwise stay tied to package names the rest of the app is dropping.

The fix is a straight swap, not a redesign. DialogUtils2.showLoading takes over from ToastUtil.showProgress and DialogUtils2.dismiss takes over from ToastUtil.dismissProgress, and both get the activity as before. JsonObjectRequest is built with the same URL, success listener, error listener and params. LockInfo is imported from app.model. I'll keep the Volley Response and VolleyError types already in use. The parsing logic in successListener stays as it is. That includes devices.clear() running before the dismiss, and the existing comment that a missing key or non-numeric coordinate stops parsing before the adapter is set, leaving the old list in place. Fixing that parsing belongs in separate work. I'm also not touching where socode and fsuid come from.

I need to check that JsonObjectRequest really has a four-argument constructor taking the URL, a JSONObject listener, an error listener and a Map. The name can also be mistaken for Volley's own class, so the import must be app.api's. app.model.LockInfo needs the fields this fragment uses. DialogUtils2 needs both showLoading(Context, String) and dismiss(Context), since the other call sites I know of only use dismissProgress. A test should pin down three things: the loading dialog opens when loading starts, it closes on both success and error, and the request still sends fsuId and soCode to the same endpoint.